The view code picks messages, window titles and icons out of the resource manager by bare integers, such as displayMessageLater(4) or loadString(2). Nobody reading the code can tell which message or title a number means, and a wrong number gives the wrong text or icon with no warning. The same number also means different things depending on the call: 2 is the footnote message in one place and the unsupported-feature icon in another. Each lookup should say by name which resource it wants, with the same behaviour as today.

Right now WordToGoView calls mResourceManager.displayMessageLater with literal indices. It uses 4 when checkForComments finds nothing, 2 for missing footnotes, 3 for missing endnotes, 0 and 1 for the unsupported feature and unsupported graphic messages (only when Debug.GREMLINS_RUNNING is false), and 13 when the table of contents is unavailable. The window-title switch calls loadString with 2, 4, 3 and 0 for the footnote, comment, endnote and textbox domains. RenderEngine does the same thing with loadIcon(1), (2) and (3) for the textbox, unsupported-feature and TOC icons. The numbers are indices into separate tables, and nothing in the call tells you which table or which entry. That is why the code is hard to read and easy to break.

I'll give ResourceManager named constants and use them at every call site. The message constants are MESSAGE_NO_ANNOTATIONS, MESSAGE_NO_FOOTNOTES, MESSAGE_NO_ENDNOTES, MESSAGE_UNSUPPORTED_FEATURE, MESSAGE_UNSUPPORTED_GRAPHIC and MESSAGE_TOC_UNAVAILABLE. The title constants are FOOTNOTES_WINDOW_TITLE, ANNOTATION_WINDOW_TITLE, ENDNOTES_WINDOW_TITLE and TEXTBOX_WINDOW_TITLE. The icon constants are TEXTBOX_ICON, UNSUPPORTED_FEATURE_ICON and TOC_ICON. Each one keeps the value of the literal it replaces, so nothing changes at runtime. I could move the constants into a separate class or switch to typed enums instead. But enums would change the method signatures of displayMessageLater, loadString and loadIcon, and this should be a rename with no behaviour change. Keeping the constants on ResourceManager puts each index next to the table it indexes.

There are two edge cases. First, several constants share a value across tables: 2 is used by MESSAGE_NO_FOOTNOTES, FOOTNOTES_WINDOW_TITLE and UNSUPPORTED_FEATURE_ICON. That is fine, because each index goes into a different lookup, and the names now make that visible. Second, I have to make sure each constant really equals the literal it replaces and that no call site is missed. I still need to check the other callers of these three methods in the project for remaining literals. The TOC branch that passes tocMsg stays as it is; only the else branch is renamed.

A test should pin each constant to its current value, so that a later reordering of the resource tables can't silently shift them. It should also check that each domain's window gets the same title string as before. If practical, the test should check that the missing-footnote, missing-endnote and missing-annotation paths show the same text they show today.